Alipay authorization only behaves correctly the first time it runs in a process. Later attempts reuse what the first one captured: the first activity and the first signed order string. Results may also go back to the first handler instance's callback instead of the current one. This leads to wrong or stale auth requests, leaked activities, and callers that never hear back. Each authorization should use its own activity and freshly signed parameters, and each handler instance should deliver results only to its own callback.

Today `runnable` and `handler` in AlipayAuthHandler are static. Once the sign request returns, `startZfbAuth` builds the runnable only if it is still null. That lambda captures `activity` and the signed `orderParams` from that first call. Every later call, from any instance, starts a thread with that same runnable. So `AuthTask.authV2` runs against a possibly destroyed activity with an outdated, already-used signed string. The handler is set up the same way: created once, inside whichever instance ran first, as an anonymous subclass bound to the main looper. It probably reaches `callback`, `directAuth` or `deliverResult` through that first instance, so results for later instances go to the wrong place. Both fields also keep the first activity and instance alive for the whole process.

The fix is to make both fields instance fields and to build the runnable fresh on every successful signature, without the null guard. Making only the runnable per call would still leave one handler shared across instances, so the handler has to become per-instance too. I keep the `handler == null` check: within one instance, creating it once is fine because it already belongs to that instance. I also keep its creation where it is, after the sign request is sent. The callback that uses it runs asynchronously, so the handler should already exist when `handler.sendMessage` fires, though that ordering is worth confirming. The comments saying the objects are created once and shared need updating to match.

A test should run two authorizations in a row with different activities and order strings, and check that `AuthTask` gets the second pair. It should also run two handler instances and check that each result reaches only its own `AuthCallback`.